The sprite effect particle keeps its animation frame set in a public field named `image`. That name is misleading, because the field holds a whole sprite set with a `frames` array, not a single picture. It confuses anyone reading the spawn, paint and tick logic. The field should be named for what it holds, and behaviour should stay exactly the same.

SpriteEffect stores `Config.spriteSets[n - 1]` in a field called `image`. paint indexes `image.frames[frameIndex]` to get the icon and offsets, and tick compares `frameIndex` against `image.frames.length` in two places. The first is the timed branch, where it loops back to 0 while `expireTime` is non-zero. The second is the life-counting branch, where each full pass uses up one `life`. The type is SpriteSet, so a reader seeing `image` would expect one frame. Renaming to `sprites` makes those frame lookups read correctly. Comments or a wrapper accessor would leave the misleading name in place, so a straight rename is the clean fix. It matches other naming cleanups going on nearby, such as `t2` becoming `now` and `nameButton` becoming `vietnamButton`.

Because the field is public, any code outside this class that reads or assigns `effect.image` has to be updated too. I still need to search the project for such uses. Nothing about indexing, bounds or timing changes, so the existing `>=` checks stay as they are. A test should spawn an effect with a known sprite set and life. It should then confirm that paint uses frames from `sprites`, that the timed branch wraps `frameIndex` to 0, and that the life-count branch plays the animation the expected number of times.